Animation1 only works properly when the ratio typed into its opening dialog divides the fixed ring's radius exactly. A ratio such as 11 gives a rolling ring of the wrong size that spins at the wrong rate, so the traced curve does not close with the right number of cusps. Typing something that is not a number, or 0, throws instead of drawing anything. Ratios that do not divide evenly should roll correctly, and answers the program cannot use should fall back to the dialog's default of 1. The tests should cover both, not just ratio 5.

Today the only Animation1 test starts the program inline. It answers "5" from a helper thread once a dialog with a button appears, waits until the panel reaches its last frame with t near 2π, and then checks the painted image. Ratio 5 is a poor probe. With fixedRadius 75, 75/5 is exactly 15, so the integer division in Animation1Panel never shows up. Non-numeric input, null and 0 are never tried at all.

In the panel, orbitRadius and dotOffset become doubles and are computed as (double)fixedRadius/ratio. The ratio is parsed inside a try, held to at least 1 with Math.max, and left at 1 on NumberFormatException. A null from Cancel also throws NumberFormatException in Integer.parseInt, so it lands on 1 too. I am not adding a separate error dialog, because the prompt already offers 1 as its default and falling back to it keeps the program running. The spin rate (fixedRadius+orbitRadius)/orbitRadius now comes out as an exact double, 12 for ratio 11, instead of being truncated.

On the test side I need several Animation1 runs, so the start, answer, wait and paint steps move into one static helper that takes the answer. Each run must first dispose every open Window on the event thread. The lookup `shown` probably searches the open windows, and a frame or dialog left over from an earlier run would otherwise be found instead of the new one. The waiting loop and `painted` stay as they are.

The tests should pin down three things. The existing ratio-5 assertions must still pass through the helper. For ratio 11 the ring has radius 75/11 and turns 12 times, so at t = π the dot is at its outermost point, not at a cusp. A red trace near (211, 300) checks both the size and the spin rate, and it would fail under truncation. For "x" and "0", a blue ring edge near (525, 300) shows a ring of radius 75 centred 150 from the middle after the full orbit, which means ratio 1 was taken. That last test runs the animation twice, so it gets a 240000 ms timeout where the others have 120000.